When the salary manager screen is closed while its salary list request is still in flight, the request keeps running. Its callbacks can then fire against an activity that is already destroyed. Outstanding requests started by this screen should be cancelled when the screen goes away, so that late responses cannot touch dead views or keep the activity alive.

In SalaryManagerActivity, loadData calls NetWork.SalaryManager with an anonymous Observer. Its onSubscribe receives a Disposable and does nothing with it, so nothing can ever cancel the subscription. loadData runs again from onActivityResult with a new bookDate, so several requests can be pending at once. The anonymous observer also holds a reference to the activity. If the user leaves before the response arrives, onNext or onError still runs and works on views that have been torn down.

I'll keep a single CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. A composite is better than a single Disposable field because repeated loadData calls must not drop the earlier handles. A good test starts a request, destroys the activity before it completes, and checks that no callback runs afterwards. It would also be worth checking whether BaseActivity already offers a shared way to manage disposables that should be used here instead.